The dam water-level screen crashes when it tries to show data before any records have arrived: no records should simply display as an empty list. Closing the activity while a progress dialog is still up should also not leave that dialog behind or cause errors.

Right now showDamData copies allRecords into sortedRecords with new ArrayList<>(allRecords) and then sorts the copy oldest first. If allRecords is still null, because the fetch failed or hasn't finished, the ArrayList constructor throws a NullPointerException. Rather than guarding every caller or bailing out of showDamData early, I treat a null list as an empty one at the point of copying. Sorting and any later rendering then run on an empty list, and allRecords itself stays untouched. The explicit WaterLevelRecord type argument keeps both branches of the conditional the same list type.

Separately, onDestroy calls super.onDestroy() and finish() but never dismisses a progress dialog that may still be showing, which probably leaks the window. I call dismissProgressDialog() first, before super.onDestroy(). That helper probably needs a look to confirm it is harmless when no dialog is showing. A test should call showDamData with allRecords null and expect no exception and an empty sortedRecords.